DataHolder loads color state lists from typed attributes and checks indent widths through helpers in ExceptionsKt2, whose names and argument order don't make clear what they do. These paths should use the standard AppCompat and jsoup calls, keeping the same results and failures.

Right now the color path reads a resource id from the TypedArray held in `secondary`. If the id is nonzero, it passes the id and the `primary` Context to ExceptionsKt2.loadColorStateList and returns a non-null result. The indent code scales `depth` by `settings.indentAmount()`. It checks two things through ExceptionsKt2: that depth is not negative, using require with the message first, and that maxWidth is at least -1, using check. Then it clamps depth to maxWidth unless maxWidth is -1. I'd rather rely on AppCompatResources.getColorStateList and jsoup's Validate.isTrue, which are well-known library calls, than keep routing through that helper class. Both calls take their arguments in the opposite order, so the swap needs care: the context comes first for the color list, and the condition comes before the message for Validate.

AppCompatResources may return null, so the existing null fallback stays. One thing to confirm is that ExceptionsKt2.check throws the same kind of exception that Validate.isTrue does. Callers catching a specific type would notice if it changed. Tests should cover several cases. A themed color attribute still resolves to a list. A negative depth fails with "width must be >= 0". A maxWidth below -1 fails. A maxWidth of -1 leaves depth unclamped, and any other maxWidth caps it.